The dialog code is full of redundant casts. It writes (Model) on every lookup from the project's model table. It writes (Stochast) on stochast-table lookups. It writes (Dependency) on dependency-table lookups. It also casts table models to ProboxTableModel before assigning their data arrays. The lookups and fields already carry the right types, so these casts add noise and hide real intent. They also make compiler and IDE warnings harder to read. I want the stochast function dialog and the related dependency and limit-state dialogs cleaned up so that they rely on the declared types. Behaviour should stay exactly as it is.

In StochastAddEditFunction, the code that fills the parameter input table assigns paramInputTableModel.data through a cast to ProboxTableModel. It does this in three places: the populated case, the empty-table case and the null-table case. Several loops also fetch a Model from this.project.getModeltable().get(modelk) and cast the result to Model. After these edits compile without the casts, the casts are probably doing nothing. My reading is that getModeltable() already returns a map typed to Model values, and that paramInputTableModel is declared as a ProboxTableModel. Otherwise dropping the cast would not compile, so I'll confirm both declarations.

The same pattern appears elsewhere. AddModelDep and LimitAddEditLimitState repeat the Model casts and the ProboxTableModel casts on their table-model data assignments, and EditModelDep repeats the Model casts. AddModelDep and EditModelDep also cast lookups on the stochast table to Stochast, and EditModelDep casts a lookup on the dependency table to Dependency. I'll treat this as one sweep across those files rather than a fix in a single dialog. A partial cleanup would leave the codebase inconsistent.

I'm choosing to remove the casts rather than keep them as defensive documentation. The typed collections already state the contract. A redundant cast can silently hide a later change to a declaration, whereas relying on the declared type makes the compiler flag a mismatch. I'm deliberately leaving the other casts alone, such as (SytenorParameter) on modelinout lookups and (String) on enumeration elements. Those collections may still be raw, and widening the scope would mean retyping them, which is a separate change.

Runtime behaviour should be identical. Removing a cast that the compiler already guarantees changes no semantics. A null returned from get() still produces the same NullPointerException at mo.getModelType() as before. The Variable/Expression display substitution and the blank single-row fallback are untouched. The real risk is only at compile time, so a clean build is the main check. To pin this down, I'd exercise each dialog's table population in three cases: a populated parameter table, an empty one and a null one. The test should assert that row counts and cell values are the same as before, including "Variable" appearing in the model column for variable-type models.